The EtherNet/IP page of the editor does not work with the editor's common commands. Delete and Select All from the Edit menu or keyboard do nothing there. Jumping from a problem marker or a property to an EtherNet/IP assembly or module opens the editor but does not show the object. Users must find and select it by hand.

The page should take part in these commands. Delete removes the selected module or assembly, and only when the page is editable. Select All selects every module of the current assembly. Navigating to an assembly or module selects it in the page's tables.

Right now the form handles deletion in the private methods deleteModule and deleteAssembly, which only its own controls can call. There is no way to select all modules from outside. Nothing lets a caller hand the form an EObject and have it shown. The editor that owns this page therefore has no entry point for global action handlers or marker navigation. I'll make both delete methods public so the editor can route Delete to whichever applies. Both already start with an isEditable check, so a read-only page stays untouched without the caller checking anything.

For Select All I'll select the whole range of the module table, but only when its item count is above zero, so an empty table is a no-op. Setting the range on the SWT table directly does not notify the JFace viewer's listeners. I'll push the resulting selection back through the viewer so that selection-changed listeners react to it. Those probably include whatever enables Delete or shows module details. Then I'll force focus to the table so a following Delete acts on that selection.

For navigation I'll add a method that takes a feature and an EObject. The feature is accepted but not used yet; the EObject is what matters. I'll walk up eContainer until I reach an EthipAssembly, using isInstance so the object itself counts. If no assembly is found, the object is not something this page shows and I return without doing anything. Otherwise I select the assembly in the assembly viewer with reveal, then walk up again looking for an EthipModule and select it in the module viewer if one exists.

One edge case needs checking. This approach relies on the assembly selection refilling the module table synchronously. If it doesn't, the module selection silently misses. Focus ends on the module table when there is a module and on the assembly table otherwise.

Separately, SwtBuilder and Tag move to a shared device utils UI package, and the builder is now built from the IManagedForm rather than the FormToolkit. That is probably so it can reach the form's messages as well as the toolkit. Every other user of the old classes in the ethip newEditor package needs the same import and constructor update. EthipTags stays where it is, so I need to check it still compiles against the moved Tag.

The owning editor also has to register the global Delete and Select All handlers and forward marker navigation to this page. Tests should check these cases:
- Select All on an empty assembly changes nothing.
- Select All on a populated one selects every module and notifies viewer listeners.
- Navigating to a module selects both its assembly and the module.
- Navigating to an object outside any assembly leaves the selection alone.
- Delete on a read-only page does nothing.